The Robolectric tests each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text by id, and press a view after waiting past xUtils' 300 ms click debounce. QQChatTest, WxChatTest and IncomingSetupTest each define them separately, with small drift between copies: different layout sizes, and different waits and checked exceptions. The QQ chat tests should use one shared, consistent set of these helpers instead of their own. That way a fix to pressing or row layout applies everywhere, and the test file shrinks to the behaviour it actually checks.

QQChatTest keeps three static helpers at the bottom. `row(RecyclerView, int)` measures the list at 1080 by 5000 exactly, lays it out, and returns the item view of the view holder at that adapter position. `text(View, int)` returns the string of the TextView with that id. `click(View, int)` sleeps 310 ms, because xUtils drops a click within 300 ms of the one before, then calls performClick and idles the looper. `click` throws InterruptedException, so the tests that use it have to declare it. WxChatTest and IncomingSetupTest have their own near-copies. WxChatTest's `row` uses 480 by 8000. IncomingSetupTest has its own `tap` and a `waitFor` polling loop. The shared `Ui` class already has `Ui.click(root, text)`, which presses by visible text, but it calls performClick without the 310 ms sleep. That is inconsistent with the debounce the id-based helpers work around.

The root cause is only duplication. Every test file grew its own version of the same few lines. I want one home for them, and `Ui` is already what the tests share for reading and pressing views. So I'm adding `Ui.tap(View)` and `Ui.tap(View, int)`, plus `Ui.row` and `Ui.text`, to `Ui`. `Ui.click` by text will go through `tap`, which means text-based presses also get the debounce wait. `tap` catches InterruptedException and rethrows it as an AssertionError, so callers need no throws clause.

For QQChatTest the work is mechanical. Every `click(page|root, id)` becomes `Ui.tap(...)`, every `text(...)` becomes `Ui.text(...)`, every `row(...)` becomes `Ui.row(...)`, and the three private definitions go away. I'm tempted to keep `click` as a thin local wrapper, the way WxChatTest keeps one that adds `Ui.idle(300)` after the tap. But QQChatTest's `click` only idled 0, exactly what `tap` does, so a wrapper would add nothing. I'll call `Ui.tap` directly.

The edge I have to watch is the row layout size. The shared `row` measures at 1080 by 8000 rather than 1080 by 5000. A taller viewport only binds more rows, so lookups that worked before should still find their view holders. WxChatTest moves from 480 to 1080 wide, which is a bigger shift, and I should check its text assertions don't depend on wrapping. `findViewHolderForAdapterPosition` still returns null if a position isn't laid out, which would surface as a NullPointerException. That was true before too. The second QQ-chat assertion compares `Ui.row(list, 1)` from the finished chat with `Ui.row(list2, 1)`. That relies on the old list still laying out after the activity finishes, which it did before and which doesn't change.

Other files move alongside. WxChatTest drops its `row` and `text` and its `click` delegates to `Ui.tap`. IncomingSetupTest drops `text`, `tap` and `waitFor` in favour of `Ui.text`, `Ui.tap` and a new `Ui.await`. `Ui.await` polls up to 200 times with 50 ms sleeps and idles, then throws "not done in 10 s". The old `waitFor` silently fell through on timeout. After the move, QQChatTest still needs TextView for the face row, and I should check each test method's throws clauses still compile; removing one is optional.

For verification, these are refactors of tests, so the check is that the QQ chat tests pass with the same assertions. Two spots need the most care. One is the face-panel flow, where presses come in quick succession and rely on the 310 ms gap. The other is the list-of-chats flow, where `Ui.click(Ui.row(list, 2), "设为默认")` now also waits out the debounce before pressing, so the default-switching asserts still hold.